The activity that lists saved PNGs calls the fragment manager through unclear one-letter methods and uses a generic injection call that the app component no longer matches. It should read and build against the standard fragment API and the component's current per-screen injection, keeping today's behaviour.

Right now the setup code chains getSupportFragmentManager() through n(), addToBackStack, b(R.id.frame_fragment, filesViewFragment, tag) and h(). Only addToBackStack reads as the normal FragmentManager API. Going by position and arguments, the other three are beginTransaction, add and commit, so I use those names. I keep plain commit rather than commitAllowingStateLoss because this runs during screen setup, though that is worth checking. The behaviour the comment describes must not change: FilesViewFragment is added under its class-name tag and put on the back stack, so the first back press pops it and does not close the screen.

initViews calls ViewerApplication.getAppComponent().inject(this). The component is moving to named injection methods, as in injectBaseActivityNew, injectPrintSavePNGUtils and injectStorageChangesUtil, so this call becomes injectMyPngsActivity, and that method probably has to be declared on the component too. BaseActivityNew has already injected its own fields in onCreate before initViews runs, so the subclass injection fills those inherited fields again as well as MyPngsActivity's own. A test should check that the fragment is present with its tag and that back pops it.